The listen-resource picker in ListenResourceSelectActivity2 still gets its e-book list from the old BookCacheDataManager. Other screens are moving book access to the newer manager. This screen should load books from the same source so the book lists across the app stay consistent.

Right now, when ListenResourceSelectActivity2 builds its BookDetailBean list, a map step takes the user's plans and calls BookCacheDataManager.getInstance().getAllBooks().blockingLast() to get the WordBookOverview list. It then reads collects from CollectCacheDataManager. The same book lookup is being moved to DalviRixManager in GymSelectBookDialog. If this screen keeps using the old manager, it can show a different book set, and the old class cannot be retired. The fix is to swap the import and call DalviRixManager.getInstance().loadBookListAsync().blockingLast(), keeping the blocking call inside the existing map so threading stays the same.

I'll leave CollectCacheDataManager here for now. Other screens are moving collects to WordListRepository, but that is a separate step and it should get its own check. loadBookListAsync probably emits at least one list before it completes, since blockingLast throws if nothing is emitted. I still need to verify that. A test should check that the selection screen lists the same books as the gym dialog for the same plans.